The 我的消息 screen has only two tabs, 通知 and 传呼. There is nowhere to see coin (猫币) notices such as a failed withdrawal or a task reward. Users want a 猫币 tab between the two that lists these notices, newest first, and opens the matching page when one is tapped.

MessageActivity builds its pager from two parallel arrays: titles holds "通知" and "传呼", and pages holds a NotifyFragment and a CallFragment. The coin notices need a page of their own, so I add a NotifyCoinFragment to the messages notify package and place it second in pages, with "猫币" second in titles. I keep it out of NotifyFragment because a separate fragment keeps the coin list and its tap handling apart. The two arrays are matched by index, so they have to stay the same length and the same order, or a tab gets the wrong title. The class comment should also say three pages.

The fragment's taps need targets. A failed withdrawal opens the withdrawal H5 page in MbPayActivity, with its TabItem carried as the "tab_item" extra. A task reward opens TaskCenterActivity. A Robolectric test logs in, starts MessageActivity and finds the coin fragment's rv_data adapter. It should check that the two notices arrive newest first ("提现失败", then "任务奖励到账"), that the first opens MbPayActivity with the withdrawal URL, and that the second opens TaskCenterActivity. The 传呼 page's "清空" behaviour should probably be unchanged, since CallFragment is untouched, but its new tab position is worth a look.